Several Robolectric tests need to wait after an order is placed, because some screens open the order confirmation only after a delay. Each of these tests spells out its own waiting loop, which idles the main looper and polls for a started activity. The copies have drifted: some step 100 ms per turn and some step 200 ms. The test code should share one well-described way of waiting for a delayed screen to open and checking its class.

At the moment the goods detail test taps buy and then calls waitFor with a lambda. On each turn the lambda runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and returns whether shadowOf(goods).peekNextStartedActivity() is non-null. After that loop, started(goods, OrderConfirmActivity.class) asserts the class. The course detail test repeats this at 100 ms. The book shopping test and the cart test's confirmOpened repeat it at 200 ms. Looper idling belongs with the other screen helpers in Screens, beside started. So I'm adding a static waitForStarted(Activity, Class) there. It calls BackendTest.waitFor with the same idle-and-peek lambda and then returns started(from, type). I'm choosing 100 ms per turn. That only changes how far looper time moves on each poll, not whether a delay of about a second is eventually reached, because waitFor keeps looping. Its own limit still needs checking so that smaller steps still cover the delay.

For this file, the call site reduces to one line. The imports for shadowOf, Looper and Duration go away, and the waitForStarted import comes in. The started import stays because other tests in the file may still use it, which needs a look. The course, book shopping and cart tests get the same swap. Alongside this, the toast waits move to waitForToast in a few places. The existing assertions on the trade number and the ordered goods already check the result, so the tests show whether the helper still picks up the delayed start.